The pause tests assert menu screens and message numbers as raw integers, such as 2 for the shop, 0 for the map and 10 for the exit-while-paused message. A reader cannot tell what they mean, and renumbering would break them silently. They should check against named menu and message identities.

The pause test backs out of a running level and checks that Bricks.inmenu and Menu.enpausa are set and that Menu.nummenu equals 2. It then backs out to the map and expects 0. Backing out twice more raises a message whose number it checks as 10. These numbers only make sense to someone who already knows the menu layout. Other tests already compare against named values such as Menu.MSG_EXIT, so Menu probably exposes, or is about to expose, names for its menus and messages.

I am replacing each literal with the matching Menu name: the shop, the map, and the exit-while-paused message. I am doing the same across the sibling tests, including the end-level, dead-level, end-game and buying-gold messages. The behaviour checked stays exactly the same. The only risk is mapping a number to the wrong name, so every name must resolve to the value the test used before. That way the tests keep passing unchanged and still catch real regressions.